The Firebase messaging service spells out android.app.NotificationManager and android.app.NotificationChannel in full every time it builds the notification channel, which is noisy and reads inconsistently with the rest of the code. This is part of a wider cleanup of redundant code the IDE flags. Notifications should look and behave exactly as they do now.

Today the notification block in MyFirebaseMessagingService declares the manager, reads IMPORTANCE_DEFAULT, constructs the channel and casts the getSystemService result, all with fully qualified android.app names. Notification, Color and Context are already used by simple name in the same block, so the qualification adds nothing. I want plain NotificationManager and NotificationChannel, which means adding imports for both android.app classes if they are not already there. Before relying on the short names, I need to check that nothing else in the file or its package is called NotificationManager. A project class or a clashing import with that name would probably explain the long form, and would make the switch either fail to compile or silently bind to the wrong type.

This matches the rest of the cleanup, such as dropping the casts on findViewById in Settings_ and reading INPUT_METHOD_SERVICE without going through this. No behaviour should change. The channel id, description, lights, vibration pattern and lockscreen visibility stay as they are. A test only needs to show that the build passes and that an incoming message still creates the channel and posts a notification on it.